Screens that show image thumbnails in lists, such as the stock ZZ grid, still load them through the `ImageLoader2` helper in `app.util3`. The aim is to consolidate every call site onto the single `ImageLoader` helper in the same package, so image loading goes through one consistent entry point.

Today this activity imports `app.util3.ImageLoader2`. Its adapter calls `loadImageWithHolder` with the activity, the URL from `AppUtils.getZzImageUrl(item)`, and the bound image view, after sizing the view to a 143:101 height-to-width ratio. The same pattern repeats across several other activities and fragments: patient files, pictures, machining info, pay-out editing, posters, and medical records. So the switch has to happen everywhere together, or leftover references will keep the old class alive. It probably also breaks the build if `ImageLoader2` goes away.

I keep the call shape identical. I only change the import and the class qualifier, relying on `ImageLoader` providing a `loadImageWithHolder` with the same (context, url, view) parameters. That still needs checking, along with `loadImageWithHolderFitxy`, which the medical record screen uses. Placeholder and error behaviour may differ between the two loaders, so that deserves a look. A quick check is that this grid still shows the holder and then the loaded image, and that tapping an item still behaves as before.